The Room DAO read callables for search history, uploaders, tags and saved searches find their column indexes through a `getColumnIndexOrThrow` helper on the `Jsoup` class. That is an HTML-parsing class, and it has no business in database mapping. It ties every query result to an unrelated library and hides which lookup rules apply. I want these DAOs to resolve columns with Room's own cursor utilities. Reading history entries, uploaders, tags and saved searches should behave as it does now: same rows, same null and empty-list results, and a failure when a column is missing.

In `SearchHistoryDao_Impl$getAll$1`, both branches open a cursor with `_Calls.query`. The list branch and the single-row branch then resolve the indexes of `id`, `query`, `filters` and `last_updated_on` once, before any row is read. Every lookup goes through `Jsoup.getColumnIndexOrThrow`. The list branch presizes an `ArrayList` from `cursor.getCount()` and walks `moveToNext`. The single-row branch maps only `moveToFirst` and returns null when the cursor is empty. Only the lookup helper is wrong here. A cursor-column helper living on a parser class is unclear, and it makes the DAO depend on something it shouldn't.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly and import it beside `RoomSQLiteQuery`. This is Room's own helper for exactly this lookup. As I understand it, it also tolerates backtick-quoted column names, which may matter for columns like `group` in the uploaders table. I won't write a local helper or call `Cursor.getColumnIndexOrThrow` on the cursor itself, because that would bypass Room's handling. The mapping loops, the presizing and the null-on-empty behaviour stay untouched. The same swap applies to `UploadersDao_Impl$getByUsername$2`, `TagsDao_Impl$getByNames$2` and `SavedSearchDao_Impl$getAll$2`. I also need to look at whether each file still uses `Jsoup` for anything else before I drop its import. The saved-search file probably still needs it.

A test should insert a history entry and check that the list branch maps all four fields and the single-row branch returns that entity. It should also check that an empty table gives an empty list and a null respectively. A query missing one of these columns should still throw rather than read from a wrong index. Equivalent round-trips for uploaders, including the `group` column, and for tags would cover the other DAOs.